The URFA manager leaks connections when things go wrong. If pre-filling the connection pool fails partway through, the connections already opened stay open. A connection found dead or failing to reopen stays counted in the pool. If fetching the permitted-functions list throws mid-read, that invocation is never closed. Failures should release or discard these resources so the pool stays healthy over time.

When the pool is warmed up, each addObject call that throws is logged and turned into an UrfaManagerException. The pool and any connections it already holds are abandoned without being closed. I close pool_ before rethrowing, wrapped in its own try so a close failure is only logged and the original cause still reaches the caller. In the connection-acquire path, a connection with isAlive false is swapped for a fresh borrowObject. The old one is never returned or invalidated, so the pool still counts it as borrowed and capacity slowly shrinks. I invalidate it before borrowing again. If reopen on a closed connection throws, the same leak occurs, so I invalidate there and rethrow, leaving the existing outer catch to do its logging. Invalidating, rather than returning the object, is the right choice because a broken connection must never be handed out again.

In the permitted-functions routine, inv.close() runs only when every read succeeds. Any UrfaException during invoke or the getString/getInt sequence skips it. I wrap the body after startInvocation in try/finally, so close always runs and the outer catch is left as it is. Tests should check that a failing addObject closes the pool, that a dead or unreopenable connection gets invalidated, and that close is called even when a read mid-list throws.